The three video frame loops in DevHelper, one for live video and two for SD card playback, keep the native frame result in a local called `temp`. That name says nothing about what the value means. Yet the same value decides when a loop stops, which bitmap size is created, and whether a frame is skipped, and it is written into the error log. Readers have to trace the native call to learn what `temp` holds. I want the local to carry a name that states it is the frame result code, consistently in all three loops. Behaviour must stay exactly as it is.

Each of the three loops allocates a direct `ByteBuffer` of 1280 * 720 * 2 bytes and starts with `bitmap` null. It then keeps calling into native code, either `Native.GetVideoFrame(videoBuffer, codec, sessionId)` for the live stream or `Native.GetVideoFrameSD(videoBuffer, codec, session, sessionId)` for SD card playback. The int it gets back does two jobs. A negative value, or a disposed emitter, ends the loop. That path signals `onError` on the live path and `onComplete` on the SD paths, recycles the bitmap and breaks out. A non-negative value is read as a resolution code the first time a bitmap is needed: 0 gives 320x240, 1 gives 640x480, 2 gives 1280x720, 3 skips the frame with `continue`, and anything else falls back to 640x480. The value is also appended to the error log line.

All of that hangs on a local named `temp`, which suggests a scratch value rather than the status-and-format code it actually is. The comments around the first loop already have to explain what the number means. A clear name would carry much of that meaning on its own. That is the whole motivation here. Nothing about the control flow is wrong for this task, and I am not trying to change it.

I am going with `frameCode`. It covers both uses, the negative error result and the non-negative resolution selector. A name like `resolution` would mislead on the error branch, and a name like `result` or `status` would hide the size mapping. I also considered pulling the size selection into a shared helper, since the same if/else chain appears three times. That would be a behavioural refactor with its own risk, and it goes beyond renaming. I am keeping this pass to the name only, so each loop reads the same as before, apart from the identifier.

The rename has to be complete inside each loop. That means the declaration `int frameCode = 0`, the assignment from the native call, the `< 0` check, the string concatenation in `LogUtil.e`, and the four comparisons in the size chain. The chain mixes the two comparison styles, `frameCode == 0` next to `2 == frameCode`. I am keeping each comparison's form as it is, so the edit stays a pure substitution and stays easy to check. The local is scoped to each lambda or method body. Renaming it cannot collide with a field or another local, though I should still check that no `frameCode` already exists in those scopes. The log message text is unchanged apart from the variable that is concatenated, so log output stays identical.

No other code should need changes, because the variable never leaves these bodies. The comment in the first loop that describes the code mapping stays valid as written. The native methods' signatures and return semantics are untouched.

A test should pin down that the behaviour did not move. A negative native result must end the live stream with an error and the SD streams with completion, and must recycle the bitmap. Codes 0, 1 and 2 must produce bitmaps of 320x240, 640x480 and 1280x720. Code 3 must skip without creating a bitmap, and any other non-negative code must produce 640x480. Exercising that mapping probably needs the native calls stubbed. Even without such a test, a clean compile and an unchanged log string are the main checks for a rename like this.